The objection form mishandles three cases. A file the phone cannot decode as a picture, such as a scanned TIFF, should still be attached and sent byte for byte; it should not be dropped or break the submission. A name like "notes.png.txt" must be refused like any other non-picture, not let through because it contains ".png". Picking an attend time later than the chosen leave time should warn the student, clear the leave time and show the new attend time in its field. These are the rules students rely on when they contest a record.

The form test for a row's objection already covers attaching pictures, deleting one after a confirmation, and checking that the submitted objection carries the times, the reason and the remaining files. It runs with Robolectric's default bitmap handling, which accepts any bytes as image data. Under that default the attachment path never meets a file that fails to decode, so a check that only holds on a real phone goes untested. I turn invalid image data off with ShadowBitmapFactory.setAllowInvalidImageData(false) in that test, as on a phone, and the join test does the same for its photo.

With decoding made realistic, I attach a third file, scan.tif, whose content is plain text, so it cannot be a bitmap. The rule I want is that a file the phone cannot decode is sent as it is. The test checks the three names in order, "front.png back.png scan.tif", and checks with assertArrayEquals that the bytes on the server equal the bytes on disk. Comparing the bytes exactly matters. A length check like the one kept for the second file would not catch a path that re-encodes or truncates the file. If the code probably decodes every attachment before uploading, a null bitmap there is the likely failure, and the attachment code still needs a look for that.

The extension rule has a gap a name-based check can miss. "notes.txt" already gets the not-allowed toast, but "notes.png.txt" would pass a check that looks for ".png" anywhere in the name. Only the final extension should count. I attach that file right after the refused "notes.txt" and assert the attachment list is still empty. I assert on the child count and not on the toast, because the latest toast text would be the same after either refusal and would prove nothing.

The time rules are the third part. The test already shows that a leave time in the future is refused and the field stays empty. What is missing is the other order: the leave time is set first, then an attend time after it is picked. I pick the leave time one hour after attend, then move attend two hours later. I expect the err_objection_attend_time_paradox alert, an empty leave field, and the attend field showing the new time. The format is built from the day_string_years, months, days, hours and minutes resources, in "yyyy", "MM", "dd", "HH", "mm" order, and the time is converted through the system default zone. Building the expected text from the same resources keeps the test independent of the locale strings. Checking the attend field shows that the new attend time is kept while the leave time is dropped, so the form does not reject both.

After that I pick a leave time twenty minutes past the new attend time. The final assertions change to match: the stored start time is the moved attend time and the end time is attend plus twenty minutes. This shows that the leave time picked last is the one that reaches the server.

The imports follow from this: assertArrayEquals, SimpleDateFormat, ZoneId, Date and ShadowBitmapFactory. The production side needs these behaviours: a fallback that attaches undecodable files as raw bytes, an extension check on the last suffix only, and an attend picker that checks the leave time, alerts and clears it.